Every WebView screen that hands file links (URLs with an allowed file suffix) to an outside viewer gets its suffix helpers from AppUtils2. The same helpers should come from AppUtils. That gives one canonical utility class for this check, so the file-link decision stays consistent across screens and is maintained in one place.

In SubRankingLinkDetailsActivity's shouldOverrideUrlLoading, a non-empty URL has its extension taken with AppUtils2.getFileExtension. If AppUtils2.isAllowedFileSuffix accepts that suffix, the URL goes out through an ACTION_VIEW intent. The same check appears in HomeWxHuodongActivity, HomeWebViewFragment, NewsWebViewFragment, HomePoliticalDetailActivity, SocialNoticeDetailActivity, SportDetailFragment, HomeServiceWebViewActivity and DetailWebViewClient, and further files probably call it too. I'm moving every caller to AppUtils rather than keeping a second class. That way the rule for which suffixes count as files lives in one helper.

This file only needs the import changed and the two calls updated, under the same names and signatures. I still need to confirm that AppUtils really has getFileExtension and isAllowedFileSuffix with the same behaviour, including URLs with query strings or no extension. Then I'll search for any remaining AppUtils2 references before deciding what happens to that class. A test should check that a URL with an allowed suffix still opens an external viewer and that other URLs take the in-app path as before.